The search-result item and the search view model's accessor for the last message search have names that don't say what they do. The item's "show" flag and result argument are unclear to callers. Clearer names are wanted, with this "more results" chat screen still working exactly as before.

Today the screen calls `searchViewModel.getUserGroupMessage(keyword)` and then reads `getLastSearchMessageResult()` straight away to build its list, as the comment says. Each row is a `ChatSearchItem` that gets `sessionId`, the matched `result`, `msgType` and `needShowNum = false`. Tapping a row opens the match list when there are several matches and the chat at that message when there is one. The plan is for the view model to expose the last result as a plain property, `lastSearchMessageResult`. The item takes `content` instead of `result`, and `showTime` instead of `needShowNum`, which names what the flag probably toggles. This screen passes the same values under the new names and keeps reading the result right after the search call.

The view model, `ChatSearchItem` and its other callers change alongside this. I still need to check that `showTime` means the same thing `needShowNum` did, so `false` keeps this screen looking the same. A test should pin down that a keyword gives the same rows as before, and that the single-match and multi-match taps still go to the same places.